Calling getRuleRelatedSegments on a Transaction throws a NullPointerException when its segments cannot be loaded. The method should instead return an empty list. It also should not leave a partially built or empty list cached, so that a later call can still produce the correct segments.

Right now getRuleRelatedSegments assigns a fresh ArrayList to ruleRelatedSegments before doing any work. If segments is null it calls getSegments(), but the existing comment says that call only returns the field, so segments can still be null afterward. The code then calls segments.iterator() and throws a NullPointerException. Because the cache field was already assigned, it now holds an empty list. A later call would then skip the null check on ruleRelatedSegments and return that empty list, even if segments gets populated in the meantime.

I'll build the filtered list in a local variable first. If segments is still null after getSegments(), I return that empty local list without caching it. The field is assigned only after the loop completes. The filtering on model-signature, system-infrastructure and rules-fired segments stays as it is. A test should cover three things: null segments returns an empty list without throwing; a later call after segments is set returns the filtered list; and the normal path still excludes those three segment kinds.